When a 2xx response carries a body with "success": false but something later in error handling fails to parse or throws, the handler reports no error. The request then looks successful. Such responses should still be reported as errors, keeping at least the HTTP message.

In ServerErrorHandler, the handler parses responseString with JsonParser and computes isFailure as a local inside the try. Everything after that can throw on a type mismatch, for example when an expected field has the wrong shape. The catch only looks at response.isSuccessful. So for an HTTP 2xx whose body already reported "success": false, an exception in the later extraction makes the method return null. That hides a failure we had already detected. The catch cannot see isFailure because it is scoped to the try.

I'll move isFailure out as a var, initialised to false, and assign it inside the try. The catch then returns ErrorResponse(listOf(response.message), httpCode, response) when the response is unsuccessful or isFailure is set. If the parse itself throws, isFailure stays false and behaviour is unchanged: a 2xx yields null. Tests should cover three cases. A 200 with "success": false plus a malformed detail field should give an error carrying the HTTP message. Unparseable 2xx bodies should still return null. Non-2xx parse failures should still produce errors.